The enum management service hides failures. When loading module enums or fetching a page of enums hits an error, the exception is only printed to the console and the caller gets an empty or null result as if it succeeded. Errors should reach callers so they can be handled and reported.

In EnumMgrServiceImpl, three methods wrap their work in try/catch blocks that only call printStackTrace and then fall through. Two return newModuleEnumList and the paging one returns list from enumDao.findPage(pageable). After a failure these values are either partly filled or still at their initial value, whatever that is. Callers, and any transaction handling above the service, cannot tell a real empty result from a broken query. I want each catch to rethrow after printing rather than return a quiet fallback. I am keeping the stack trace output so existing logging does not change.

Rethrowing a plain Exception only compiles if the method signatures declare it, or if Java's precise rethrow lets the compiler narrow the type from the try body. I need to check each signature, and the service interface, and adjust them if needed. Callers, probably controllers, may then need to catch or declare the exception. A test should make enumDao.findPage throw and assert that the exception reaches the caller instead of a null list coming back.